Analytics log files are named with the date as Date.toString() writes it, which contains colons. External storage is FAT and refuses a colon in a file name, so the logs can't be written there. The name needs a colon-free date that still reads back.

Right now createLogFile concatenates the Date directly, so the name ends in something like "Tue Jan 05 14:03:22 PST 2021". DATE_PATTERN mirrors that form ("EEE MMM dd HH:mm:ss zzz yyyy") so the reading side can parse it back. The colons in HH:mm:ss are what FAT rejects. I want a compact, colon-free form, yyyyMMdd-HHmmss. I keep the format inside this class and change DATE_PATTERN to match, so writing and reading share one pattern. I format with Locale.US so the digits are always ASCII whatever the device locale is. The new form drops the zone name and uses the default time zone. It also sorts by name in date order.

AnalyticsLogger builds the rename target by hand from "analytics.log", the user id and the date, and WebServiceHandlerTest writes a fixture the same way. Both have to call createLogFile so every name goes through one format. Files already on disk in the old form probably won't parse any more, and I still need to check how the reading side handles a null there. The test should assert that a pending log file's name contains no colon and is still picked up for upload.